The start-up test never gets to see the splash screen's ad. The host only drains messages that are already due on the main looper, so anything the splash schedules with a delay never runs. The test needs to wait for the splash ad to appear and take a screenshot of it, so the ad path served by the test's ad server actually gets exercised.

Today AppHost.run loops until the real-time deadline and calls idle() on the main looper's shadow each time round. That only runs messages that are already due. Robolectric's paused looper clock never moves forward, so anything posted with a delay, such as the splash's ad timers or a deferred display, stays queued no matter how long run lasts. The fix I'm choosing keeps track of the last pass and calls idleFor with the real time that has passed since then. That way the looper clock follows wall time, and delayed messages come due at about the moment they would on a device. The alternative would be to jump the clock far ahead in one step, but that would fire timeouts before network replies from the ad server arrive, which would distort the flow.

I'm also adding waitForSplashAd. It runs the host in short slices and returns SplashActivity's adContainer once that container is shown and has children. It returns null only when the time limit passes; if the front activity is no longer the splash, it keeps waiting. AppStart uses it to capture the ad. The base test class starts an ad server and points the ad and IP-lookup properties at it. A test should confirm that the ad appears within the limit and that the activity after the splash is still reached.